In the reflowable reader, when a chapter was loaded in advance beside the one being read and the reader then swipes to it, the reader never learns that the visible chapter is ready. A bookmark made there is stored against the wrong chapter. Bookmarks should belong to the chapter actually on screen.

Today `ReflowablePageFragment` reports `onPageLoadingCompleted(chapterPage())` to the activity only from `onPageFinished`, and only if `isShown()` is true at that moment. The pager loads the neighbouring chapter in advance. When that chapter finishes loading it is not shown, so nothing is reported. When the user later swipes to it, it is already loaded and nothing reports it then either. The activity probably keeps the page from the last report, so a new bookmark is saved under chapter "0" instead of "1".

I'll move the report into a public `onPageShown()` that checks both `loaded` and `isShown()`. `onPageFinished` calls it. The reader fragment also calls it where it already calls `updatePageCount(false)` for the current pager item. The `loaded` check keeps a swipe onto a chapter that is still loading from reporting early; `onPageFinished` covers that case later. A test should swipe to the second chapter, add a bookmark, and check that it is stored for "1" and that nothing is stored for "0".